The profile settings screen's presenter–view contract has misleading names. One call sounds like it closes the screen, but it only ends the loading state and re-enables the controls. Another pair sounds like it reads and sets contact sync, but it actually works on the parking notification switch. This has already needed explanatory comments, and it makes the save and language-change flows easy to misread or break. The contract should say what each call really does. Behaviour must stay exactly as it is: same switch, same values sent to the server, same error handling.

The presenter calls getView().finishScreen() in many places: after translations are saved, in the translations onError callback, in onTranslationsError, in onStoreSettingsError, and on the early-return path when the selected language matches the saved one. None of these should close the activity. The activity's finishScreen re-enables darkModeSwitch and, by its comment, records the switch state as the new baseline, so it really ends a busy state. The early-return path even calls hideLoading right after it, which shows the call is about the UI becoming usable again. isSyncEnabled and setSelected have a different problem. The activity's own comments admit they report and drive notificationSwitch, not contact sync. Yet onSaveClick sends isSyncEnabled() as the parking setting to setUserParkingSettings, right next to real contact-sync logic, so a reader could easily mix the two up.

The root cause is naming, not behaviour. Every call site does the right thing. So I will rename rather than restructure. I could keep the names and add more comments, but the comments already exist and still do not stop a reader from taking finishScreen literally. I could also make finishScreen actually finish the activity, but that would break the language-change flow, which needs the activity alive so it can recreate in the new locale. I will use hideProgress, which pairs with the existing showProgress, and isNotificationsChecked / setNotificationsChecked for the switch. The interface's setSelected parameter has an unclear name, isSytynodEnabled. The rename replaces it with a plain checked parameter.

The renames must land in the ProfileSettingsView interface, in ProfileSettingsActivity's overrides, and at every presenter call site. That covers applyRestoredSettings, applyStoredSettings, the save click, and the comment in saveTranslationsAndRecreate that refers to finishScreen by name. Other implementers or mocks of ProfileSettingsView, such as test doubles, probably exist and still need a look, because they will stop compiling otherwise. I also need to check that no other screen's view interface declares a finishScreen that really closes the screen, so that I do not rename something with a different meaning by mistake.

Ordering and semantics stay as they are. In saveTranslationsAndRecreate the view call still comes after translations are set and before setLoggedIn, applyDefaultLocale and the recreate. In onTranslationsError it still follows hideLoading and comes before the failure dialog. The unchecked casts in applyRestoredSettings and applyStoredSettings keep their current behaviour when no value is stored. That is outside this rename, and I will not touch it here.

A presenter test should pin down the contract under its new names. In the error paths, the view's hideProgress should be invoked and the activity should not be finished. When the language is unchanged, that path should hide progress and make no server call. On save, the value from isNotificationsChecked should be the one passed to setUserParkingSettings. Restoring stored UserParkingSettings should call setNotificationsChecked with the stored show flag.